The deep-link check in DeepLinkParser builds its list of allowed ports with a project-local list helper, ListFactory.of. Several other classes are also moving off these local list and string helpers onto the standard Kotlin library calls. This parser should follow so the helpers can eventually go, with no change in which links are accepted.

Today deepLinkToken returns null unless the uri is non-null and all of these hold: scheme "https", host "app-portal.example", path "/vincular", no query and no user info. The port must also be in the list built by ListFactory.of(new Integer[] { -1, 443 }), so -1 (no explicit port) and 443 both pass. The only thing I want to change is where that list comes from. Elsewhere the same substitution is going in: ListFactory.listOf becomes CollectionsKt.listOf in the emoji and profile code, and ListOps.first becomes CollectionsKt.first. So here I use CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import.

The edge case is the contains check. uri.getPort() returns an int that gets boxed to Integer, and the list holds Integer values, so -1 and 443 should still match by equality. A test should confirm that a link with no port and one with :443 still return a token, and that :8443 or a link with a query returns null. Whether anything still calls ListFactory needs a look before it can be removed.